The payment countdown's expiry path in the train order detail screen does not build against its owning activity: it refers to members the activity does not provide under those names. When payment time runs out, the pay buttons should hide and the grey expired message should appear.

Right now PayExpiredRunnable hides timer.owner.payLayout and fills payCountdownText with timer.owner.getExpiredMessage(). TrainOrderDetailActivity has no payLayout; its button bar is buttonLayout, and that field is private. The accessor is probably named getExpiredText on the owner, though I still need to confirm that. PayTimeoutRunnable has the same payLayout problem. So the fix is to point both runnables at the activity's real names rather than add aliases that would duplicate state. In the activity, buttonLayout has to be widened to package-private. I also need to declare payCountdownText and bind it to R.id.tv_timer wherever countdown_layout is looked up.

The rest of the behaviour stays as it is. The text still turns main_gray, and the expired text still goes through a SpannableString. A test should drive the timer to finish and check that buttonLayout is GONE and that the countdown text shows the expired message in grey. If the expired text could be null, that case probably needs a look.